The small runnable and listener classes that show a station's track info are hard to read. Constructor parameters have throwaway names like audio585749, and the error toast passes a bare 1 as its duration, propped up by a comment. The code should say what it means so maintainers can follow it without guessing, with no change in behaviour.

Right now ShowTrackInfoErrorRunnable takes an Audio585749 named audio585749, assigns it to the activity field, removes dialog 3, and shows the unable_to_get_track_info toast with the literal 1. A comment explains that 1 means Toast.LENGTH_LONG. I'll name the parameter activity and assign it through this.activity, matching the field. I'll pass Toast.LENGTH_LONG directly, which makes the comment unnecessary. The constant carries the meaning itself, so a comment is no longer needed to explain a magic number.

The same cleanup goes into TrackInfoDownloadListener, ShowTrackInfoRunnable and ShowTrackInfoListener. That covers the parameter names, the trackInfo casing, and the local empty strings being replaced by "" literals. In ShowTrackInfoListener the stale comment mentions "comment", but the field is trackInfoShoutcast, so the comment should say SHOUTCAST text. Nothing here should change behaviour: dialog 3 is still removed before the toast, and the duration is unchanged. A test only needs to confirm that the error path still removes dialog 3 and shows a long toast with that string.